When the server answers a test-attempt sync with "Success" set to false, the app still marks the attempt as synced and may mark the test submitted. A rejected sync then looks done locally and is never retried. Only a real success should count as synced.

Right now, in DynamicTestOMRFragement, the response title is parsed as JSON. The attempt is treated as synced whenever jsonObj.isNull("Success") is false, which means the key exists and is not JSON null. A value of false passes that check, so markAttemptSynced runs, and updateTestStatus("submitted") runs if attempt.isTestSubmitted(). The check only asks whether the key is present, not what it says.

I'll keep the isNull guard and also reject a value of false. I'll compare with optString and equalsIgnoreCase so both a boolean false and the strings "false" or "False" are caught. Any other value, for example true or a message string, still counts as success, which keeps current behaviour for non-false replies. A parse failure still skips the save and still reaches the final-dialog check. SubjectTestListFragment already has the same condition with the same fix. A test should cover true, false, "false", a missing key and null.